The float parameter called `strokeWidth` on the segmented-ring and dots-progress composables is misleading. It does not set any stroke size. It is the tempo in beats per minute that drives how fast the hand sweeps around the ring. Anyone reading or calling these composables, their wrappers, or `SegmentedRingCanvas` is likely to pass a pixel or dp width and get a wildly wrong hand speed. The parameter should be named for what it is everywhere it appears, with no change in rendering or behaviour.

In `SegmentedRingCanvas`, the float stored as `strokeWidth` is used only in the hand-angle math: `cycleLength = 60000 / strokeWidth * n`, and `sweepValue` is progress times 360 over that cycle, modulo 360. That is milliseconds per beat times the segment count, so the value is a BPM. The actual stroke thickness comes from a separate `strokePx`. The dots composable has the same problem: its own comment admits that `strokeWidth` fills the canvas's bpm slot and sets the hand speed. The cause is plain mislabelling that has spread through the call chain.

I'm renaming rather than adding a real stroke-width parameter. The code uses this value as a tempo and nothing else, so the honest fix is to name it `bpm`. I'm doing it consistently across `drawSegmentedRing`, `SegmentedRingCanvas` (field and constructor), `SegmentedRingWrapper`, `drawDotsProgress` and `DotsProgressWrapper`. Everything stays positional, so argument order is untouched and callers compile unchanged. The Compose `dirty` bit checks, the remember-key arrays and the restart-lambda arguments keep their slots; only the name changes. I'm also rewriting the dots comment so it no longer explains a naming mismatch, and updating the worked example in the canvas comment.

Since behaviour must be identical, a test should pin the sweep math. With bpm 120 and 4 segments the cycle is 2000, so progress 500 gives 90 degrees. Negative progress should keep its sign through the modulo. It should also check that changing `bpm` still invalidates the cached draw lambda in both composables.